Several coroutine helpers hand work to the main scope by calling the synthetic default-argument form of the coroutine launch builder. They pass a null context, a null start mode and a bitmask meaning "use the defaults". That is hard to read and easy to get wrong. These calls should state the empty context and default start explicitly, and the behaviour should stay the same.

Today LoadPartTimestampCoroutine reads the timestamp for the message that owns the part at $position. It then calls BuildersKt.launch$default on AppScopes.getMainScope() with null, null, an UpdateSubtitleCoroutine and the mask 3. That mask tells the helper to substitute the default context and start. The same pattern appears in LaunchActionCoroutine, LoadRecipientsContinuation, StarredRecipientsFiller, RecipientNameCoroutine, LoadContactDetailsCoroutine, LoadConversationInfoTask, MmsSyncTask, ConversationLoadTask, BackupStartLambda, and probably elsewhere too. A reader has to know what the mask means to tell which arguments are live.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults supply, so dispatch stays on the main scope's context and the coroutine is scheduled immediately rather than started lazily. Each file needs the two imports. In LoadContactDetailsCoroutine the launch result is returned, and launch still returns the Job. In MmsSyncTask the surrounding try/catch for IllegalStateException keeps its meaning. A test should confirm that the child coroutine (e.g. UpdateSubtitleCoroutine) still runs on the main scope with the same arguments, and that the launching coroutine returns Unit without waiting for it.